These generated serializers are written against type and method names that are not the kotlinx.serialization API: descriptor, serializer, encoder, decoder and lazy types with unclear names, plus protobuf-style writer calls. As a result the classes do not line up with the library's interfaces, so the runtime and the formats cannot use them for these models. I want each serializer to be a real kotlinx.serialization generated serializer that implements the library's contracts exactly. The element order and the wire behaviour must stay the same, so that payloads keep encoding and decoding as they do now.

Right now this serializer declares `GeneratedSerializer` but works everywhere else through names I cannot tie to the library. The descriptor is a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. The child serializers are `ContentSerializer`. `serialize` opens a `ProtoWriter` with `beginNested`, writes index 0 with `writeMessageField` and index 1 with `writeMessageRepeated`, and finishes with `flush`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder`, reads a `Lazy2[]` from `LocalizedValueDto.childSerializers`, and casts element 1's serializer to `ExtendedDeserializer`. None of this matches the interfaces that kotlinx.serialization calls into, so these classes cannot work as plugin-style serializers.

The fix is to map each of these onto its library counterpart and add explicit imports, so nothing resolves by accident through the package. The descriptor becomes `SerialDescriptor`, built by `PluginGeneratedSerialDescriptor`. Child and type-parameter serializers become `KSerializer[]`. The decode path uses `Decoder` and `CompositeDecoder`, with `kotlin.Lazy` for the lazy table and `DeserializationStrategy` for the cast. On the encode side, the nested-writer calls become the structure protocol: `beginStructure`, per-element encode calls, then `endStructure(serialDesc)`. I am not adding a compatibility layer that forwards the old names to the library types. That would keep the confusing vocabulary alive, and the library already defines the exact shape these methods must have.

The order of elements is the part I must not disturb. The descriptor fixes index 0 for the informer and index 1 for the brand slugs. `childSerializers`, `serialize` and `deserialize` all rely on those positions, and the element 1 serializer is always taken from `LocalizedValueDto.childSerializers[1]`. I keep that single source for both directions, so encode and decode cannot drift apart. The decode loop, the bitfield bookkeeping and the `UnknownFieldException` path stay as they are. Only the declared types and the cast change. I write element 1 with `encodeNullableSerializableElement`, but decoding still reads it with `decodeSerializableElement`. I want a test to pin down that pairing rather than trust it.

Some edge cases follow from the new protocol. `endStructure` has to receive the same descriptor that `beginStructure` got, because formats check this. The `compositeDecoder.getClass()` null check stays before any reads. `EatsComposeUtils.emptyArray` and `ComposeUtils2.unwrapSerializer` now have to produce or accept `KSerializer`. That still needs a look, as do `LocalizableRetailInformerSerializer.INSTANCE` and the element types held in `LocalizedValueDto.childSerializers`. The unused `companion` local is harmless, and I leave it.

The same rename has to happen across every sibling serializer. `PlacesV2CarouselPayloadSerializer`, `BookingFilterParamsResponseSerializer` and `PaginatedNotificationsSerializer` currently implement `GenericSerializer` and need to move to `GeneratedSerializer`, with the same descriptor, lazy-array and `KSerializer` changes. The helper types they call, such as `BooleanSerializer`, `StringSerializer`, `IntSerializer` and `ThemedTileSerializer`, probably need to match the library types as well. I will check each one rather than assume it does.

For tests, I would round-trip a `LocalizedValueDto` with a localizer and a non-empty entries list through a real format such as JSON. That test should assert that the encoded field names follow the descriptor's element names, and that decoding gives back equal values. It should also check that the descriptor reports two elements in the expected order, and that input carrying an unexpected element index raises `UnknownFieldException`. Matching round-trip tests for the other migrated serializers would catch any index that falls out of step during the rename, especially the seven-element booking response.